The tag-region renderer interface does not fit the new speed-graph Chart view. It treats the chart as optional, although the view always passes itself. Its accessors for the selected tag box and the tag box list also don't match how implementations and callers use them. The contract should say exactly what callers may rely on.

Today RectRegionRender exposes selectedTagBoundingBox as a mutable property, the box list through a getTagBoundingBoxList() function, and setChart(chart: Chart?). The new Chart calls setChart(this) when the renderer is assigned, when lineChartData changes and in onSizeChanged, so it never passes null. A nullable parameter only forces every implementation to guard against a case that cannot happen. VideoPlaybackProgressRenderer gets the same tightening of setChart and setEventStartTime. I make the chart non-null, turn the selection into explicit get and set functions, and make the list a read-only val. Explicit setters probably let an implementation react to a new selection, for example by redrawing.

From Java the JVM names stay the same (getSelectedTagBoundingBox, setSelectedTagBoundingBox, getTagBoundingBoxList). Kotlin callers and implementers still need a look, because property access becomes calls and the reverse. Tests should check that the selection round-trips, including clearing it with null, and that calling setChart again recomputes the regions.